The hand-written Moshi adapters report null and missing JSON fields through a `JsonFieldErrors` helper that exists as separate copies under different packages (`jsonutil`, `jsonerrors`, `moshiutil`). Each module depends on its own copy, and those copies can drift apart. All adapters, including `PersonalityMotivationResponseJsonAdapter`, should raise these errors the same way Moshi's generated adapters do, so field-error behaviour is uniform across the app.

Right now `PersonalityMotivationResponseJsonAdapter` reads `negative` and `positive` through `motivationDescriptionResponseAdapter`. If either value decodes to null, it throws `JsonFieldErrors.unexpectedNull`. After `endObject`, a property that never appeared triggers `JsonFieldErrors.missingProperty`. The adapter itself works. The problem is the dependency: every module imports its own `JsonFieldErrors`, and the package is not the same in every module. Rather than merging these into one more shared helper, I'll call Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` directly. Codegen adapters use those, so the exception type and message format will match them exactly. The catch is that `internal.Util` is not public API. I still need to check that the Moshi version in use exposes these functions with the same (name, jsonName, reader) signature and that Kotlin can reach them.

The same import swap has to go into every adapter that uses any of the `JsonFieldErrors` variants. The evaluation order stays the same, so when both fields are missing the error still names "negative", as the comment says. Tests should cover five cases: an explicit null for each field, each field missing on its own, and both missing, where the message must name "negative".